The course home page has a one-time tip that points at the tuner shortcut, but nothing in the course home tests checks it. We want a test that covers it. On first opening course "301", the tip should appear aligned under the shortcut and then hide by itself. Opening the same course again should not show it. Without this, a regression could misplace the tip or make it reappear.

On open, the page probably makes `binding.header` and `binding.bottomView` visible together, places the header with a left margin so it lines up with the shortcut (`binding.adapter.root.closeIcon`), hides both after a while, and records per course that the tip was seen. I still need to confirm that in the activity. No production code needs to change; the work belongs in this test class, reusing `CourseTestSupport.open` and the `await` helper the other tests already use. The test should open course "301" and wait for the header to become visible. Then it checks that the bottom view is visible too. For alignment, I take the shortcut's drawing rect, map it into `contentLayout` coordinates with `offsetDescendantRectToMyCoords`, and compare its left edge with the header's `leftMargin`. That assumes the header's margin is measured in the content layout's frame, which I should verify.

Next the test waits for the header to go GONE and checks that the bottom view is GONE as well. The second half covers "once": it opens the same course again and waits until the adapter holds 3 items, so the page has finished loading. It then idles the main looper for a second, giving a delayed tip a chance to appear, and asserts the header stays GONE. Checking only right after opening would be weaker, because a tip posted later would be missed.